In the feed list, tapping "comment" on a post and sending the text often attaches the comment to a different post, usually whichever row the list drew last, not the one the user tapped. The new comment is both sent for that other post and shown under it locally. A top-level comment should always go to the post whose comment action the user tapped, however the list has scrolled or redrawn since. Replies must keep working as they do now.

The row's comment click puts a JSON tag on btn_comment with an empty feedid, rpid and nick. The empty values mark it as a comment on the feed, not a reply. But btn_comment is one button shared by every row, and each getView call replaces its OnClickListener. So the listener in place belongs to whatever row was bound last. It sends datas.get(position).getFeedid() and appends the new comment to datas.get(position).getCommentList() for that captured position. Any row drawn after the tap, which scrolling or notifyDataSetChanged easily causes, sends the comment to the wrong post.

Moving the listener out of getView would mean restructuring how the shared input bar is wired. A smaller fix uses the tag the listener already reads. I put the tapped row's real feedid into the tag, keeping rpid and nick empty so it still reads as a top-level comment. In the listener, after the tag is parsed into feedid, I search datas for the entry whose getFeedid() equals it and use that index for both the request's feedid and the local commentList append. If nothing matches, I fall back to the captured position, which keeps the current behavior. The loop keeps the last match, which is fine as long as feedids are unique. If getFeedid() can return null, equals would throw, so that needs a check. The reply path sets its own tag elsewhere. I need to confirm it puts a usable feedid there too, because the lookup now depends on it.

A test should bind several rows, tap comment on an early one, then bind a later row and send. The request's feedid and the appended comment must both belong to the tapped post. A second test should check that a reply still carries its pid.